The doctor-matching popup no longer compiles. The doctor info class it relies on has moved to a different package, and the popup's activity reference no longer gives direct access to the image loader and display options. The popup should build again and keep filling its doctor list, images included.

MatePopUpWindow imports SelectDepDoctorInfo from the old bean package. The adapter, the order-visit screen and the other users of that type are moving to the new package, so this import has to follow or the type won't resolve. The second break is in the constructor. It builds SelectDoctorRightAdapter with mAct.mLoader and mAct.options. Those fields sit on BaseActivity, so mAct is probably typed more generally in BasePopupWindow now. AreaPopUpWindow and OrderDatePopWindow are also switching away from mAct for showToast, which supports that reading.

I could add accessors to BasePopupWindow, but casting mAct to BaseActivity at this one call site is the smallest fix. The risk is a ClassCastException if this popup is ever opened from an activity that isn't a BaseActivity. I still need to confirm that every caller, probably OrderDoctorsActivtiy among them, extends BaseActivity. The adapter must still exist before getData() runs. A check should open the popup and confirm the doctor list loads with avatars.